The multi-case lambda class that dispatches on an integer (bring-into-view requests, scroll responders, quiz questions, haptics and audio playback) refers to almost every type through short, meaningless names. That makes the bring-into-view flow, the question handling and the haptic/audio callbacks very hard to follow or review, and it forces extra casts between unrelated-looking types. The same types should be referred to by descriptive names consistent with the rest of the project, with no change in behaviour, so that future fixes to scrolling, quiz or audio code can be made with confidence.

This class routes each call through a switch on a case number and casts the three arguments to whatever each branch needs. Case 4 takes a node and asks a static R0 helper for a rectangle, then reads the node's responder and warns with "Expected BringIntoViewRequester to not be used before parents are placed." if its y field equals -1L. Case 7 drains the responder's request queue. It peeks at the last entry in the backing vector, checks visibility through the static T0 helper, and resumes the continuation of each request that is already visible. It then handles the pending focused-child rectangle and stores the result of R0 into the ref. Cases 9, 10 and 27 work with quiz question records. Cases 17, 22, 25 and 27 take a haptics handle, and 27 also takes an audio player. All of this logic is correct. The trouble is that every type is spelled sp, u30, bz0, tx1, sj2, f11, va1, and so on, so nobody can tell from the code what a "u30" is.

I'm renaming at the point of use. The node in case 4 becomes ViewRequestNode and its responder becomes ScrollContainerNode. The queue field w becomes a RequestQueue, and the vector inside it becomes a RequestList. Question records become Question, the haptics handle becomes AvatarPicker, and the audio manager becomes ItalianTtsPlayer. Why a haptics handle carries the AvatarPicker name is unclear to me, but it is the type the project uses for that role, so I follow it rather than invent one. Field accesses (s, y, w, f, g, x, v, d, a) and method calls (k, a(9), l, resumeWith) stay the same, so only declarations and casts move.

Some casts tidy up as part of this. The third argument of ViewRequestNode.R0 was cast to m7. It is really a function value, so I cast it to Function0, which the class already implements. Case 8 only calls ordinal() on the selected type to pick a weight such as 0.2F. Casting to Enum is enough for that and avoids coupling this class to one specific enum. In cases 17 and 25 the haptics value was declared as one type and then cast to another (x92) before calling a(9). Once both are the same type the inner cast is redundant but harmless. I keep the shape of the code to keep this change minimal.

The edge cases are about typing, not logic. The new Function0 cast must match the parameter type of ViewRequestNode.R0. Otherwise the call fails to compile; separately, because arg3 is an Object, a wrong value only fails at runtime with a ClassCastException rather than at compile time. The same applies to every cast here: if a caller passes an object of the old type that was not actually renamed to the new one, it only fails when that case runs. lt1.O must accept the renamed haptics type. The Iterable<Question> cast in case 10 is unchecked, so element types must really be Question.

The declarations behind these names change in other files too. That means the node, responder, queue, list, question, haptics and TTS player classes themselves, plus the static helpers R0 and T0 on their new owners. Call sites that build this lambda for cases 4, 7, 9, 17, 22, 25 and 27 probably need a look, to confirm that the objects they pass are the renamed types.

Testing should pin down that behaviour is identical. That means a bring-into-view scenario where queued requests are resumed in order from the end once visible and the loop stops at the first one that isn't. It also means case 8 giving the same weights per ordinal. Finally, it means the copy and replay paths still trigger the haptic code 9 and play the question's audio field.